AddressOtpViewModelFactory and its sibling provider factories implement an unclearly named zn0.d_2 interface and null-check through zn0.g_2.f. Their dependency-injection role is hard to see. They should use Dagger's own factory and precondition types directly, so they read and behave like standard Dagger-generated factories.

Right now AddressOtpViewModelFactory implements zn0.d_2<AddressOtpViewModel>. Its static provideAddressOtpViewModel asks AddressModule.provideAddressOtpViewModel for the view model, built from the application, DataSourceProvider, AddressPhoneNumberVerification and AddressVerifyOTPV3. The result goes through zn0.g_2.f before it is returned. From how it is called, g_2.f is probably the provides-method null check and d_2 the factory interface, but the names say nothing. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place, so the class states what it is. Only the contract and the call change. The module call and its argument order stay as they are.

The same swap has to land in every sibling factory: StoreFactory, ViewModelStoreFactory, AddressVerifyOtpFactory, the UserProfile service factories and others. Some of them import d_2 and g_2 by short name, so those imports change too. Mixing the two interfaces could break component wiring that expects one provider type. Whether zn0 keeps any users after this still needs a look. A test should confirm that get() returns the module's instance and that a null from the module throws NullPointerException.